When the mock request template is filled in, placeholders whose value is a String or a JSONObject are left untouched in the request text. Both should be substituted so the mocked request carries the real values and stays valid JSON.

In MockOperator's variable loop, one branch already replaces a quoted placeholder, "\"" + variable + "\"", with newVariable.toString(). I still need to check that branch's condition to make sure Strings and JSONObjects never reach it. Nothing handles a plain String value at all. For a JSONObject, the code logs it and turns it into a JSON string literal by calling JSON.toJSONString on its toJSONString(), which gives a quoted, escaped string. It then logs newRequestStr without ever writing that value into it, so the placeholder survives.

For a String, I replace the bare variable rather than the quoted form. The placeholder's surrounding quotes then stay in place and the value remains a JSON string. For a JSONObject, the serialized form already carries its own quotes, so it has to replace the quoted placeholder. Order matters: the String check must come before the JSONObject branch, because that branch reassigns newVariable to a String. Put the other way round, the String replacement would run a second time on the converted value. Tests should cover a String value landing inside the existing quotes, and a JSONObject value arriving as an escaped JSON string in place of the quoted placeholder.